The shared helper classes for the order, account and catalog tests have names ending in "Tests", so they look like test classes even though they hold no tests, only screen-driving helpers. The test run probably tries to treat them as test classes, and readers are misled about what they hold. They should be renamed to names that say they are screen helpers. Every test that uses them must keep working.

This review test leans on the package-private final class MyOrderTests in com.android.benlai.myorder. It statically imports count, findByText, row, started, text and waitForCount from it, and it qualifies MyOrderTests.USER and MyOrderTests.centre() directly. The class has a private constructor and no test methods. Its name still ends in "Tests", which is the usual pattern test runners use to pick classes up, so it is probably being collected as a test class and failing or being reported for having no runnable tests. AccountTests and CatalogTests have the same problem. I rename them to MyOrderScreens, AccountScreens and CatalogScreens, which also says what they are: helpers that drive screens. I could keep the names and exclude them in the build's test filter instead, but that hides the problem in configuration and leaves the misleading names in place.

The rename is mechanical. Nothing moves package and no signature changes, so here only the six static imports and the two qualified uses change. MyOrderTest, UserCentreTest, UserListsTest, AccountLoginTest and SearchTest need the same edits. I should search for any remaining references to the old names, including javadoc. To check, the full suite should run with no helper class reported as a test, and the review flow should still show "订单号:900003" in the first waiting row.